In the report-sending code of GradeExperienceFragment, the report data object is held in a variable called `s`. The name says nothing about what it holds and makes the setter chain and the `build()` call hard to read. Give it a descriptive name without changing how the report is built or sent.

Right now the fragment creates a `ReportBuilder` and stores its `getReportData()` result in `s`. It sets package name, activity key, time-ago seconds and rating on `s`, may add a trimmed comment, then calls `s.build()` before handing the builder to `ReportSender`. A one-letter name is a poor fit for a value used across several statements, so I'm renaming it to `reportData`, after its type `ReportBuilder.ReportData`. This is part of a wider pass giving clearer local names in other fragments. A larger restructuring of the builder flow would be out of scope.

The rename has to reach every use: the setter chain, the comment branch and the `build()` call. The order must stay as it is. The comment is still checked for emptiness before trimming, and `build()` still comes after every setter and before sending. Behaviour shouldn't change at all, so existing tests should pass unchanged. Compiling is the main check.